Across the app's activities and fragments, the view lookups are still written with explicit casts on every findViewById call: TextView, ImageView, LinearLayout, RecyclerView, Button and others. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and the extra noise makes the view-binding code harder to read. Removing them where the target type is inferred should clear these warnings. Behaviour must stay exactly as it is, and every screen must find the same views and wire the same click handlers.

In CallLogDetailsActivity, onCreate looks up the portrait text and image, the contact name, the add, call, video-call, message and invite layouts, and the call list. Each result is cast to the declared field type. The two view holders in the adapter, CallLogViewHolder and EmptyViewHolder, do the same with view.findViewById. The SMS-charge confirmation dialog casts dialog.findViewById(R.id.buttonOK) and R.id.buttonCancel to Button, only to call setOnClickListener on them.

The casts are redundant because findViewById now has a signature of the form <T extends View> T findViewById(int). When I assign the result to a field or local of a known type, Java infers T from the assignment target, so the cast adds nothing. The compiler still inserts the checkcast against the field's type. A layout that holds the wrong widget type therefore fails with the same ClassCastException at the same point as before, and the lookups behave the same either way.

The dialog buttons need more care. Those calls are not assignments, so no target type drives inference. Here it does not matter, because setOnClickListener is declared on View. With the Button cast gone, T just resolves to View and the call compiles and runs the same. That also leaves the Button import in this file with no use, so I remove it. The TextView cast on R.id.confirmation_message is different. It is also a chained call with no assignment, but setText lives on TextView, so inference would land on View and the call would no longer compile. I keep that cast. The rule I apply is to drop a cast when the assignment target fixes the type or when the method I call is on View, and to keep it otherwise.

I also considered moving to view binding or a similar mechanism. That would be a much larger change across layouts and build configuration, and the goal here is only to clear redundant-cast warnings without changing behaviour. A mechanical cast removal keeps the change reviewable and safe to land across many files.

The same clean-up applies to the other screens with this pattern, including HomeFragment, InviteSmsActivity and ContactFragment, and probably more. In those files I follow the same rule. Assignments to typed fields and locals lose the cast, including the chained form where the parenthesised assignment to voiceSearchButton is followed by setOnClickListener. Imports such as Button stay if the file still names the type, as HomeFragment does for its local Button call. I still need to check each remaining file for bare chained calls that use a subclass-only method, since those must keep their cast. I also need to check that this relies on the compile SDK's generic signature, which it must already provide for these edits to compile.

There is no new logic to test. The useful check is that the project compiles cleanly with the warnings gone. Beyond that, a smoke pass should confirm that the call-log details screen populates its header and list, that the confirmation dialog's OK and Cancel buttons still run their handlers, and that the empty and populated list states still render.